The presenters do not agree on the shape of the shared data callback. This payment presenter overrides a no-argument finish hook and a failure hook that takes the result plus an api code. Other presenters use different names for the same two hooks, and at least one imports the callback from a different package. Now that all presenters share one callback contract, this presenter no longer lines up with it. I want it to implement the unified callback while keeping every request's behaviour exactly as it is today, so the module builds and each flow's loading and view notifications stay the same.

Every request method in PaymentPresenter creates an anonymous DataCallback. Examples are bindBank, buyPowerbankRequest, callBackStripe, loadNews, loadProfile, lostDevice, pay, paySwapPowerbank, loadBankList, setDefaultPay and stripePaymentCall. Each one overrides two hooks besides the success path. The first is onFinish(), which usually checks getView() and calls getView().onFinish(). The second is onFailure(T result, int whichApiIsFailed), which calls hideLoading(), does nothing, or passes the result to showBankList. The bodies differ a little from method to method, and those differences matter.

The cause is that the callback contract is being consolidated. Looking at the neighbouring presenters, each one named the same pair of hooks differently. SwapPresenter and PaymentPresenter2 use onFailure() and onResultCode(T, int). BankPresenter uses onNext(T, int) and onFinish(), and it imported DataCallback from i1 instead of callback. In the shared interface the no-argument hook is now onEmpty() and the (T, int) hook is onStatus. PaymentPresenter's overrides therefore have to map onto those. The mapping here is onFinish to onEmpty and onFailure(T, int) to onStatus(T, int). That is the same pairing the other files use: the no-argument method goes to onEmpty and the method with data and a code goes to onStatus.

I'm renaming the overrides directly. The alternative would be default methods or an adapter in the interface that forward the old names, but that would keep several names alive for one concept. The inconsistency is exactly what is being removed. The @Override annotations already on each method help here, because any hook I miss will fail to compile and won't silently turn into a dead method.

The edge cases are all about keeping the bodies untouched. In setDefaultPay, the no-argument hook calls hideLoading() before it notifies the view, and that order has to stay. In loadBankList, the failure-path hook still passes the response to getView().showBankList, so a failure still shows whatever list came back. In bindBank, loadNews, loadProfile and paySwapPowerbank, the status hook stays empty, and lostDevice's hook still just hides the loader. I'm not changing any of that behaviour here. Some comments still talk about onFailure and onFinish by their old names, and they probably deserve a wording pass later.

Other code has to move with this. The remaining presenters are switching to the same names, and SwapPresenter and PaymentPresenter2 also replace mContext with a context field. PaymentPresenter already uses context, so nothing changes there for this file. I still need to check that BasePresenter really exposes context after that change. I also need to confirm that DataDependence, or whatever dispatches these callbacks, now calls onEmpty and onStatus. If it doesn't, the renamed overrides will compile but never run. I also want to confirm that PaymentPresenter's DataCallback import resolves to the callback package.

A test should drive each request with a fake DataDependence response and check the results. The empty signal should reach getView().onFinish() with a view attached and do nothing with a null view. The status signal should call hideLoading() only in the methods that did so before. In loadBankList, the status signal should still hand the response to showBankList. In setDefaultPay, hideLoading() should be called before the view's onFinish.